The debug ad screen's Kotlin code no longer compiles now that `findViewById` lookups are typed as nullable. The lazy container view and the close-button click setup must keep their non-null usage so the debug activity builds and behaves as before.

In `DebugAdActivity`, `containerViewLazy` is declared as `Lazy<ContainerView>` and wraps `findViewById<ContainerView>(R.id.container_view)`. `setupSettings` calls `setOnClickListener` straight on `findViewById<View>(R.id.iv_close)`. If the project's `findViewById` now returns a nullable type, which is probably the case given the other files changing alongside, neither spot type-checks. The lazy's declared type is non-null, and the listener call is made on a nullable receiver. The simplest fix that keeps the public type of `containerViewLazy` and every caller unchanged is a non-null assertion at both lookups.

Switching to `Lazy<ContainerView?>` or using safe calls would push nullability into callers. A safe call would also silently skip wiring the close button if the view were missing. These views come from the activity's own layout, `R.layout.activity_debug`, so failing fast is the right outcome if an id goes missing. Other `findViewById` call sites in this file or elsewhere probably need the same treatment and still need a look. A test should open the activity and check that tapping `iv_close` triggers the `ActionClickListener` action.